The file-row holder's method for greying out rows is named as if passing true dims the row, but true actually enables its views. Every folder-select screen passes "can select" into it, so the calls read backwards. The name should match what the method does.

FileInfoHolder.setDimmed takes a boolean and hands it straight to setViewsEnabled for the thumbnail, name, date, select box, download tag, labels and source views. So true means enabled and false means greyed out, the opposite of what "dimmed" suggests. Callers already treat it as enabled. Here, onBindView passes itemSelecter.canSelect(item). The other folder-select fragments pass canSelect too, or a negated "cannot select", all meaning "this row is usable". The logic is right and the name is wrong. I will rename the method and its parameter to say "enabled" and keep the boolean's meaning as it is. I won't invert the method to fit its old name, because that would force every caller to negate its argument.

The change has to reach every caller at once, including FolderSelectFragment, FolderSelectCollabFragment and FolderSelectDepartmentSpaceListFragment. Other callers of setDimmed may exist and still need a search. Behaviour should not change. Under the clearer name, the else branch here, taken when itemSelecter is null, now plainly disables the row. FolderSelectFragment enables rows in that case. That difference still needs a look. A test should check that a selectable item binds with its views enabled and an unselectable one with them disabled.